Several names in the store screen's fragment do not say what they do, and the same loose naming shows up across the app. The method that fetches store data is called as if it fetched categories. The method that wires up click listeners is named `onClick`, which reads like a click callback. The list of popular stores is held in a variable called `storeNames`. These names mislead anyone reading or changing the code. I want the names to describe what the code really does, with no change in behaviour.

In the store fragment, setup fills the list from cached rows first. It then calls `getCategoryApi()` only when `IFSApplication.apiCallKey["fetch_store_data"]` is present and false. The retry button calls the same method, guarded by `Utils.isSingleClick()`. Despite its name, `getCategoryApi()` observes `categoryViewModel?.getCommonResponse("stores")`, so it fetches stores. I think it was probably copied from the category screen and never renamed. Someone searching for the category fetch will land here, so I rename it `getStoreApi`.

The private `onClick()` only calls `setOnClickListener(this)` on the back arrow and on `btnDailyInternet`. The fragment also implements `View.OnClickListener`, so a private `onClick()` with no arguments sits right beside the real `onClick(View)` callback. That is easy to confuse. I name it `setClickListeners`. The category fragment, the menu fragment and the settings activity use the same pattern and get the same rename, so the codebase stays consistent.

Inside `getPopularStore`, the local `storeNames` holds whole `CM` entries whose lowercased `t` matches the fixed list of store names. It does not hold names, so I call it `popularStores`. The logic stays as it is: rows with a null or empty `t` are skipped, and when the input is empty the input list is returned.

I prefer a rename over any restructuring, because the task is only about readability. Every rename is of a private member or a local, so the only call sites are in the same class, and I must update each of them. Alongside this I am tidying parameter and lambda names in the adapters. Because behaviour should not change, a test only needs to pin down that the store list still loads from cache and that the fetch still runs on the same flag and on retry. It should also check that `getPopularStore` still returns the same filtered subset in input order.